The sign-up screen accepts phone numbers it should reject: an empty or short contact number gets past validation unless the password is also short. The phone field should show its error whenever the number is empty or too short. SignUp must also compile against the app's fmscustomer classes.

Right now the first check in the submit handler is `phone1.equals("") && pass.length() < 9`. It mixes the phone text with the password field's length and joins them with `&&`. So "Contect Number Should Be 10 Digit Long" only appears when the phone is empty and the password is also under 9 characters. Any non-empty short number goes straight on to the later checks. The cause is simply the wrong field and the wrong operator. I'm making it `phone1.equals("") || phone1.length() < 9`, so it depends only on the phone text. The error then fires for an empty value or anything under 9 characters, whatever the password is. I'm keeping the existing else-if chain and message.

SignUp sits in com.beltanor but uses Login, MainActivity and UserSessionManager, which live in com.gartalor.fmscustomer. It needs explicit imports to build, as the neighbouring com.beltanor classes do. A test should pin down three cases: an empty phone with a long password errors on the phone field, a short number errors, and a long enough number moves on to the user-name check.